In the work plan log list, when a voice clip finishes playing and the player is released, the icon is reset to "playing" on whatever row the stale view holder now shows. Because list rows are recycled, an unrelated row can get the wrong voice icon. Only the row that actually played the clip should change.

Right now, after playback ends, the adapter recreates mMediaPlayer, resets currentPlayingVoiceCount, and always calls setCompoundDrawablesWithIntrinsicBounds with chatfrom_voice_playing on previousPlayingVoiceViewHolder.content. That holder belongs to a row view that ListView may have recycled since playback started. If it has, the holder now shows some other log item, and that item's voice icon gets changed by mistake.

The fix is to reset the icon only when the holder still shows the clip that played. That is the case when the holder's tvid text equals String.valueOf(playingVoiceEntity.id). If the row was recycled, I leave it alone, and getView should draw the right icon when the original item scrolls back into view. I still need to confirm that getView sets tvid for every voice row; otherwise the check could fail on a non-recycled row. A test should play a clip, scroll so the row is reused, let playback end, and check that the reused row's icon is unchanged.